The soft-keyboard listener on ScreenSizeObRelativeLayout in com.baidu.platformsdk.widget is typed with a dollar-sign name, ScreenSizeObRelativeLayout$OnInputSoftModeListener, and the main-thread handler is another such class, ScreenSizeObRelativeLayout$1. Callers cannot cleanly implement or pass that listener type. They want to implement ScreenSizeObRelativeLayout.OnInputSoftModeListener directly and get onInputModeOpen(boolean) on the main thread when the keyboard opens or closes. This behaviour should match the sibling layout class.

Today the listener field and setOnInputSoftModeListener both use the type ScreenSizeObRelativeLayout$OnInputSoftModeListener. initHandler builds the handler as a separate class, ScreenSizeObRelativeLayout$1, with this and context.getMainLooper(). Why these are separate dollar-named classes is unclear. Either way, calling code cannot name the type naturally, and the handler logic sits outside the layout. The fix I want is a public nested interface, OnInputSoftModeListener, with one method, onInputModeOpen(boolean isOpen). It is true after a height drop of more than 100dp and false once the height grows back. The handler becomes an anonymous Handler on the main looper inside initHandler. Its handleMessage reads the listener and inputModeOpen fields directly, with no reference passed in. I'd rather do this than keep or rename the outside helper classes, because an inner class can see the fields it needs.

Two details need to stay clear. First, inputModeOpen is read when the message is delivered, not when it is sent, so a quick open and close could report the later state. Second, with no listener set, nothing is sent on. I'll document both. The other ScreenSizeObRelativeLayout in com.baidu.platformsdk gets the same treatment with its own OnPortraitInputSoftModeListener. I'll keep the two interfaces separate and not merge them. Anyone implementing the old dollar types probably needs updating, which I still need to check. A test should register a listener, force a large height drop, and then assert that it gets true on the main thread. It should then assert false after the height is restored, and check that having no listener set causes no failure.